This audio player screen still compiles against the old Android support library. It imports classes from android.support.v4 and android.support.v7 and calls dialog and menu helpers through single-letter class and method names such as c.a, g.a and g.b. Those names are unclear and hard to maintain, and they will not resolve once the project moves to AndroidX. The screen should build against AndroidX. The permission dialog, the track-info dialog and the refresh spinner must keep working as they do now: the same message, a confirm and a cancel choice, cancel handling, and the refresh action view expanding and collapsing.

Today the screen imports ActivityCompat, ContextCompat, LocalBroadcastManager, LinearLayoutManager and RecyclerView from android.support packages. showPermissionDialog builds its dialog through android.support.v7.app.c.a with a chain of calls named b, a, b, a and b, followed by show. The track-info dialog in the dialog-creation switch uses the same builder, with a bare a() call ahead of setting the view. startRefreshSpinner and stopRefreshSpinner call android.support.v4.view.g.b and g.a on refreshItem. The names give no clue what each call does. Once the support artifacts are swapped for AndroidX, none of these references will resolve.

The imports map directly: androidx.core for ActivityCompat and ContextCompat, androidx.localbroadcastmanager for LocalBroadcastManager, and androidx.recyclerview for the two RecyclerView classes. For the dialogs I'm using the framework android.app.AlertDialog.Builder rather than an appcompat builder. A sibling audio player screen is also moving to android.app.AlertDialog, and this keeps both screens consistent. It also spares this file from depending on appcompat just for dialogs. I'm spelling out the builder calls in full: setMessage, then setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener, and create. Both buttons get the same listener, so callers still tell them apart by the which argument. The refresh helpers become MenuItemCompat.expandActionView and collapseActionView, which matches how the sibling screen hides its refresh item.

In the track-info dialog I'm dropping the argumentless a() call that came before setting the view. I can't tell what it configured, so I need to check that the dialog still looks right without it. That dialog keeps one OK button and a cancel listener, and both clear showingTrackInfo so a later save or restore doesn't reopen it. The framework builder needs explicit button labels, so the stock ok and cancel strings supply them. Beyond this file, other sources are being moved to androidx imports too. The Gradle dependencies and the AndroidX project flag probably still need a look, and so does any remaining android.support reference elsewhere.

A test should check several things. The permission dialog shows the given message with OK and Cancel buttons, and each button sends the right which value to the shared listener. Back-button cancellation reaches cancelListener. Dismissing the track-info dialog by OK or by cancel leaves showingTrackInfo false. startRefreshSpinner expands the action view when refreshItem exists and otherwise sets startProgressWhenReady, and stopRefreshSpinner collapses the view and clears that flag. A plain build with no support library on the classpath confirms the migration is complete.